When an object is compared against the repository, its fields that point to other objects are resolved only through the object's links to parents. A reference with no matching link, such as one to a parent already wrapped in the same comparison, stays unresolved, while the file side resolves the same reference by id. The repository side should resolve these references the same way, so that both sides compare alike.

Today the repository-side constructor sets mObjectsById to null, and wrap passes that map on to DwgObjectWrapperWithChildren. Its getReferencedObjects treats a null map as meaning "repository object": it gathers references from the link list and returns at once. The file-side constructor fills both mChildren and mObjectsById, keying each object by its identifier field name plus its raw id. So a repository object only sees referenced objects it is linked to. Because null is the signal, I can't just give the repository side a map. The wrapper has to detect a repository object by getRepositoryConnection instead, use the links first, and then fall back to the id map without overwriting a field the links already filled. That is the companion change.

On this side the repository constructor gets an empty HashMap. I pull the keying logic into a small putById helper so the constructor loop and wrap share it. In wrap I register an object only when mChildren is null, which marks the repository side (the file side already registered everything up front), and only when pObject is not null. One edge case: lookup by id only works if the parent is wrapped before its children, which the traversal order probably ensures but still needs a look. Objects without an identifier field are skipped, as before. A test should check that a repository child with no link to its wrapped parent still resolves that field, and that a link takes precedence over an id match.